Relayed WebSocket connections, and tunnels through the proxy, sometimes lose or garble the first data after the handshake. When the server answers the upgrade or connect and sends frames straight away, those bytes never reach the client and the session stalls or breaks. Relaying should carry every byte the server sends after the handshake, in order.

The HTTP side of a remote connection reads the server's response through a line-oriented stream wrapped around a buffered input. That buffering can pull in more than the response headers. A WebSocket server often sends its first frame immediately after the 101, and an external proxy may pass tunnel data right behind its reply to a CONNECT. Today relayWebSocket and the tunnel path hand the copiers getInputStream() and getOutputStream(). Those are the raw socket streams, so anything already sitting in the buffered reader is skipped and the stream is corrupted from its start. On output, anything still held in the buffered writer could in principle come after bytes written to the raw stream.

My fix is to relay through the same buffered streams the exchange used: getBufferedInput() and getBufferedOutput(). I won't try to drain the leftover buffer into the copier by hand, because that duplicates logic and is easy to get wrong. relayWebSocket has to take an HttpRemoteConnection so those accessors are available. Every caller, and the tunnel's remoteWorker type, still needs checking to confirm it is one. Because the output is now buffered, I also need to confirm that the tunnel and WebSocket copiers flush after each write, or small frames will sit unsent. A test should have a fake server write the 101 response and a frame in a single write, then assert that the client receives that frame intact. A second test should do the same for a CONNECT through an upstream proxy.